When a user shares a tag from the share screen while not in any organisation, the share screen still reacts as if the share worked. The server has refused the share, yet the app reports it as done. A refused share should not be treated as a success, so that users are not told something happened when it did not.

In SharePresenter, the share request's onNext calls view.tagShareSuccess() for any response that arrives, whatever ResponseBase code it carries. The server probably answers a share from a user with no organisation with a normal response whose code is non-zero. That response still reaches onNext, so the view gets a success callback anyway. My fix is to check stringResponseBase.getCode() == 0 before calling tagShareSuccess. I am not throwing the non-zero code into an error path. The ResponseObserver base probably already surfaces the server's message for failed codes, and I want to keep that behaviour, but I still need to check it.

The test logs in with no organisation, uploads a system tag, and opens ShareActivity. It waits until the list has two children, ticks the first item's checkbox and presses btn_complete. It then idles the main looper and waits until the button is enabled again. Last, it asserts that message(activity) is null, which pins down that no success message appears on that screen. It needs shadowOf and Looper imports.